The More Games menu code is hard to read because its field names say the wrong thing. The field called descHeight actually holds the top of the description area, and the one called descY holds its height. The full-screen message state is named as if it were a menu. The last parameter of the text painter is called "lines" but is a pixel height. The public entry point has a name that suggests it handles a key press. Behaviour must stay exactly the same. The names only need to match what the values mean, so the layout and scrolling code can be maintained safely.

Right now loadGameInfo sets descHeight to 4, or to the logo height plus 8, and then uses it as the y position where the description starts. descY is computed as 149 minus that top minus the soft-key icon height, which makes it the height of the text area. paint passes these values to paintScrollingText in the top and height slots. updateScroll compares the wrapped text height against descY. A comment in paintScrollingText spends a sentence explaining that the last argument is really the clip height. That is the clearest sign the names are backwards: the code needs a note to undo its own naming.

The fix I want is purely a rename. descHeight becomes descTop, and descY becomes descHeight. The dangerous part is that the name descHeight is reused with a different meaning. A half-done rename would silently swap top and height and push the text off the screen. So I change every site together. That includes the default layout, the game-logo branch and the operator-logo branch, where the logo height is subtracted from the height rather than added to the top. It also covers paint's call and the threshold in updateScroll. The example comments move with them: descTop 48 and descHeight 85 for a 40-pixel logo with 16-pixel icons.

The menu* fields only ever hold the full-screen message set up by showMessage and cleared by hideMessage. So menuStr becomes messageLines, and menuWidth, menuHeight, menuScroll and menuTimer take the message prefix. messageLines being non-null is what switches handleKey into message mode and hides the arrows and logos in paint. All those checks are renamed together. In paintScrollingText the parameter "lines" becomes "height", and the now-redundant explanatory sentence goes, leaving only the note about centring on x = 64. I could have kept the old fields and only added comments, but the existing comment already shows that approach doesn't hold up.

handleSelect is public. It opens the single URL directly when numberOfApps is 0 and otherwise just starts the screen, so "activate" describes it better. Every caller outside this class has to be renamed too, and I still need to search the project for them. The field comment on numberOfApps mentions the method by name and is updated. The header comment now refers to messageLines as the mode selector. It also says the exit paths clear "the history" instead of "the key queue". Whether that wording matches what the exit path really clears is worth checking while I'm there. The sibling MoreGames class uses descY for the top and is getting its listBottom renamed to descHeight, so both screens will share the same vocabulary.

While in the file I remove dead locals: bufferLength in the resource loader and keyCode in handleKey are declared and never read. I also write 0x2 as 2 and i = (i + 1) as i++. None of these changes what the code computes.

Since nothing should behave differently, tests should pin down the observable numbers. With a 40-pixel logo and 16-pixel icons, the description clip should start at y 48 with height 85. Ten 12-pixel lines should scroll, because 120 exceeds 85, while text that fits should not. showMessage should wrap to 108 pixels and paint over the whole 128 by 149 area, with no arrow icons. With an operator logo, the text height should shrink by the logo height while the top stays put. Calling the renamed entry point with no entries should still open the configured URL and leave the screen.